When the camera preview container starts, the device's initial rotation does not reliably reach the rotation the camera manager uses for its use cases. The manager also cannot rebind the camera on its own later. Preview and captures should use the correct starting orientation, and rebinding should work without the container's help.

Right now the container reads the display rotation and writes it to `manager.displayRotation`. The value the manager applies to its use cases is the private `targetRotation`, which starts at `Surface.ROTATION_0`. So the initial rotation probably goes into a separate field, and the first bind may use a stale value until the orientation listener fires. I am making `targetRotation` public and having the container set it directly. That gives one source of truth instead of two fields that need syncing. `displayRotation` then needs a look to see whether anything else uses it or it can go.

The provider is currently passed into `bindCamera` only for that call, so the manager keeps no reference to it. I'm storing it on `manager.cameraProvider` in the main-thread listener and changing `bindCamera` to take just the lifecycle owner and view. This lets later rebinds, such as a camera switch, reuse the stored provider. Every other caller of `bindCamera` has to change too. A test should check that the bound Preview and ImageCapture use the initial rotation, and that rebinding works after the first bind.